Several view bindings in the app look up child views by ids that belong to third-party libraries' R classes, not the app's own. ProductListActivityBinding does this for its container, and PaymentGuestBinding does it for its image, separator and title. A lookup only succeeds when a library's id value happens to match the id the layout gives that view. If it fails, the missing-view error names the library's resource, which misleads. Every binding should resolve its views through the app's own resources.

In ProductListActivityBinding the file imports com.instabug.all.R, so a plain R means the Instabug class. The layout is inflated through the fully qualified com.veldedex.coppelapp.R, but the container id is read as R.id.container from the imported class. findChildViewById therefore matches whatever view carries that library id value. The comments around this describe the mismatch rather than fix it. PaymentGuestBinding has the same problem: image and title come from com.appsflyer.R, and separator comes from com.instabug.all.R.

I'll switch the import to com.veldedex.coppelapp.R so R.id.container resolves against the app. In PaymentGuestBinding I'll change those three lookups to plain R. The comments that explain the mismatch become false, so I'll delete them. The fully qualified app R on the inflate call can stay as it is, since it is still correct. The other bindings still need a check for library R imports.

A test should inflate each affected layout through its binding's inflate and check that no NullPointerException about a missing view is thrown. It should also check that container, image, separator and title are non-null.